In the fruit decorator, the per-origin placement lambda names its parameter `blockPos`, while the filter lambda before it uses `origin` and a local `blockpos` differs only by letter case. This makes the loop easy to misread. Naming should be consistent, with behaviour unchanged.

The decorator takes the lowest Y from the first entry of the list. It keeps origins within 2 blocks of that height, and for each one rolls every horizontal direction separately at a 0.25 chance. On success it offsets toward the opposite direction and, if `context.m_226059_` accepts the position, sets it with `m_226061_`. The filter lambda calls its argument `origin`, but the `forEach` lambda calls the same thing `blockPos`, right next to a local `blockpos` that differs only in case. A reader could easily confuse the origin with the computed target.

I'll rename the `forEach` parameter to `origin` and update its one use in the `m_7918_` offset call. I'm renaming the parameter rather than the local `blockpos` because `origin` matches the filter lambda and the comment's wording. This is purely a rename, so placement logic, chances and bounds stay the same, and no tests need new expectations beyond still compiling.